The in-app web pages load HTTP resources inside HTTPS pages. When a certificate problem occurs, a dialog offers a "continue" button that loads the page anyway. Both in-app browser screens should stop loading insecure content into encrypted pages. A certificate error should only be reported to the user, and the page should not open, so users cannot push past a broken certificate by accident.

Right now PageActivity sets `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and up. WebPageActivity passes the raw value 0, which is the same mode. Both activities should use `MIXED_CONTENT_NEVER_ALLOW`, and I'll write it as the named constant in both places so the intent is clear. The version guard stays as it is because the setter only exists from API 21. Older devices skip the call and keep whatever the platform default is.

In `CustomWebviewClient.onReceivedSslError`, the dialog builds a message from the error type, appends "Do you want to continue anyway?", and calls `handler.proceed()` on the positive button. I'll keep the dialog so the user still learns why the page is blank. The suffix becomes "The page is not loaded.", the button becomes "ok", and the button calls `handler.cancel()`. I'm not dropping the dialog in favour of a silent cancel, because then the user gets no explanation. The negative "cancel" button is left alone, though I should confirm it also cancels.

One edge case needs a look: if the dialog can be dismissed with back or an outside tap, neither button runs and the handler is never resolved. A test should check three things. On any SSL error, `proceed()` is never called and `cancel()` is. The message ends with the new text. The mixed content mode is NEVER_ALLOW in both activities on API 21+.